Every scene that triggers a scheduled user message passes the sender as a bare integer, such as 6 or 9. Nobody can tell from the call site which character is speaking without looking up the numbering somewhere else. That makes the day-by-day time windows hard to review, and an off-by-one in a character number would go unnoticed. Each call should name the character it refers to (Alfred, Nathalie, Harbie, Worren, and so on) in every scene. The character numbers, message IDs, time windows and game behaviour must stay exactly as they are.

In this scene the message dispatch switches on the current day. Within each day it picks a message by checking `nTime` against half-open windows. For example, day 1 sends to user 6 with 101 when `nTime` is from 480 up to but not including 780, to user 9 with 101 from 780 to before 1080, and to user 6 with 103 from 1080 to before 1380. Every branch except the day-3 story jump calls `startUserMessage(n, id)` with a literal user number. In this file that number is only ever 6 or 9. The same pattern runs through the other scenes with 3, 4, 5, 7 and 8. The only way to know who 6 or 9 is would be to cross-reference other code, and that is what I want to get rid of.

The fix is to give each user index a named constant on `GameManager`, with the character name in it: `user6_alfred`, `user9_nathalie`, `user4_harbie`, `user8_worren`, `user5_esmond`, `user7_madge`, `user3_gordon`. Then every call site uses those names. I keep the digit in each name so the mapping back to the old integer stays obvious, both in review and in any save data or message tables that are keyed by number. An enum would be tidier, but `startUserMessage` takes an int. Comparisons such as `nUser == 8` in Scene08_0's completion callback would also have to change type, and the message tables behind it probably index by that integer. Plain int constants are a pure rename with no change in behaviour, and that is the point.

This has to be mechanical. I must not touch any window bound, any message ID, or the structure of the conditions. That includes the two guarded branches here: the day-3 window from 1140 to before 1260, where the Nathalie message is skipped if `circuitBlock5` or `circuitVoiceChanger` is already held, and the matching day-5 Alfred branch guarded by `circuitBlock5` and `circuitSiren`. In both, `result` still ends up true even when nothing is sent. The existing comments say so, and I leave that as it is. The story jump on day 3 when Marcus has been met but the mayor has not also stays exactly as it is.

One edge case needs care. The same message ID is reused with different users, for example 101 for both Alfred and Nathalie on day 1, or 102 for Harbie and then Nathalie in Scene10_0. So I can't rename by message ID. I have to swap each literal for the constant whose value equals it, one call at a time. In Scene08_0 the `nUser == 8` check in the completion handler must become the Worren constant too. Otherwise the code would mix a literal with a constant meant to stand for the same thing.

Beyond this file, the same replacement goes into Scene03_0, Scene07_0, Scene08_0, Scene09_0 and Scene10_0, and probably into other scenes that call `startUserMessage` or compare `nUser`. The constants themselves must be defined on `GameManager` with values 3 through 9 that match the current numbering. I'll search the project for any remaining literal first arguments to `startUserMessage`, and for any `nUser ==` comparisons, so that none are left behind.

For a test, the useful check is that each constant equals its digit: `user6_alfred` is 6, `user9_nathalie` is 9, and so on. A sample of dispatches should also keep working. For instance, day 3 at `nTime` 1200 with neither circuit item held should still send Nathalie's 302 and return true, and with `circuitBlock5` held it should send nothing but still return true.